The check deposit confirmation screen no longer builds. The prompt listener interface it implements for app ratings has moved to a different package, and the context field it hands to AppRater is now named differently. The screen needs to follow both moves so the project compiles again. Its rating behaviour must not change: the deposit event is still registered and tracked only on a fresh start, the listener and dialog context are still set, the prompt is still cancelled on destroy, and dialog id 1 still returns the rating dialog.

Today the confirmation fragment imports PromptListener from the rating package and passes a field called context to AppRater.getInstance in four places. Three of these places are gated on the app-ratings setting in FISpecificConfiguration being enabled; createDialog is not. On a fresh start (no saved state) it sets itself as prompt listener, sets the activity as dialog context, registers EVENT_RDC with -1 and tracks it. The comment says this is so a rotation does not count the same deposit twice. During view setup it sets the listener and dialog context again. onDestroy cancels the prompt before calling super. createDialog hands back AppRater's rating dialog for id 1 and defers to the base class for anything else.

The need is mechanical. PromptListener now lives in the listeners package. The context field this fragment relied on is now hostContext, probably declared on the fragment or its generated Hilt base; I still need to check where it lives. Other parts of the project are getting the same treatment: the auth interceptor moves to buildUserAgent, pendingRequest and flags. So this file only has to line up with the new names.

I'll change the import and swap context for hostContext at every AppRater.getInstance call, and nothing else. I could instead call requireContext() or getActivity() here, but that would change which object AppRater receives. If AppRater is a singleton that keeps the first context it sees, that could alter its lifetime or behaviour, so I'll keep the same field under its new name. The one thing to confirm is that hostContext is set before onCreate runs the fresh-start branch. It is probably set in onAttach, which comes earlier.

The calls stay in the same order under the same config check, so behaviour should be identical. A test should pin down that a fresh start registers and tracks EVENT_RDC exactly once, and that recreating with saved state restores the bundle without tracking again. It should also check that createDialog(1) returns AppRater's rating dialog, that other ids fall through to super, and that cancelPrompt runs on destroy. With ratings disabled, AppRater must not be touched outside createDialog.